The tabs screen's fragment no longer lines up with the cleanup helper and the pager adapter it relies on. Both collaborators have had methods renamed. The fragment still calls the old names when it tears down, when it looks up a pager page by index, and when it refreshes the view mode of both tab decks. It needs to use the current names so it compiles again and keeps its teardown, page lookup and refresh behaviour exactly as it is.

Today the teardown path dismisses all common dialogs and drops pending handler messages. It then calls cleanup() on the CleanupManager singleton and reloads the page through WebViewManager. After that it stops the incognito countdown by fetching page 1 through getPageFragment. Both getPageFragment and refreshFragments find child fragments by the tag from pagerAdapter.makeFragmentName(viewPager.getId(), index). The manager now exposes clear(), and the adapter now names that tag helper fragmentNameOf, so those call sites have to follow. This looks like part of a wider rename across the project. HostFragment, for example, moves from getFragment to getItem and from adapter to mAdapter.

I'm keeping this a straight rename. No lookup logic changes, the index arguments stay as they are (long i, 0L and 1L), and so do the instanceof TabDeckFragment checks. getPageFragment can still return null before a page is created, and the existing caller still needs to handle that. I'm not adding helpers or reworking how the pages are found, because the goal is to match the collaborators' new API and nothing else.

Still to check: whether clear() does the same work cleanup() did, whether fragmentNameOf builds the same tag the adapter gives its pages, and whether any other callers of the old names remain elsewhere. A test should confirm three things: getPageFragment(0) and getPageFragment(1) return the attached pages, refreshFragments reaches both TabDeckFragment instances, and teardown still stops the incognito countdown.